The installed sources list now arrives in stages: a cached list first, then the backend's. The installed sources screen should refresh with every list that arrives, not stop at the first, stale one, while load failures still show the load-error message.

Today `loadInstalledSources` passes the use case's flow to `FlowBinder.DefaultImpls.launchNotifying`, together with `SourcesLoadErrorMapper` and an `InstalledSourcesLoadedHandler`. The comment above it says each successful list goes to `handleInstalledSources`. But `getInstalledSourcesUseCase.execute()` can now emit a cold cache's list before the backend's. `launchNotifying` probably treats the flow as a single result, so the fresher backend list likely never reaches the screen. The partner source screen faces the same stream, and there only the first list that contains the source (or a failure) matters.

I could narrow this flow to one value, as the partner screen does, but a list screen should show the cache quickly and then update. So I switch to `collectWithHandler` and keep the same mapper and handler, so every emission is forwarded. I still need to confirm in `FlowBinder` that it collects the whole flow and still maps failures to ErrorHandling.

Edge cases are an empty cached list followed by real data, and a failure after a cached list has already been shown. A test should check that two emissions reach the handler in order, and that a failure still yields the load-error message.